After someone applies for a job, the confirmation screen should let them message HR about that job on WhatsApp. If HR cannot take a WhatsApp call, they should see the usual alert instead. The click should be tracked in analytics.

When the user finishes the profile wizard opened from this screen, the widgets should rebuild with the updated profile score. Cancelling the wizard should leave the screen as it is. The effect of a wizard result should be obvious from the screen itself.

The activity already has an HR-call path, `callHrNormal`, which logs an analytics event and uses `CallHrApiCall`. The WhatsApp action should follow the same pattern. It logs "ApplySuccess_WhatsApp" and hands `jobId`, `hrId` and the source "after_apply" to `WhatsAppCallApi`. That class decides whether to open the chat or show the no-call alert, so the activity doesn't branch on it. I still need to check how the WhatsApp button wired under `whatsAppEnable == "1"` reaches this method. I also need to check what an empty `hrId` does inside `WhatsAppCallApi`.

The result launcher currently gets its callback from `JobConfirmationResultCallback`, a separate class. That hides what a wizard result does to this screen. I want an inline lambda that sets `needsReload` only when `resultCode` is `RESULT_OK`. Rebuilding straight from the callback is a bad fit because the activity is not yet resumed at that point. Setting a flag lets `onResume` rebuild the widgets with the new score. I need to confirm that `onResume` reads and clears `needsReload`. The registration has to stay in the creation path, because AndroidX rejects it once the activity reaches STARTED. After the switch, the import of `JobConfirmationResultCallback` is unused and goes. Other users of that class still need a look.

A test should pin down three things:
- A `RESULT_OK` result sets the flag and leads to a rebuild on resume.
- A cancelled result does neither.
- The WhatsApp action logs its event and calls `WhatsAppCallApi` with "after_apply".